Pages shown in the app's web views have no way to read kiosk data such as publications, issues and subscriptions. Each publication should be available to those pages as a JSON object carrying its identity and current issue. This lets the pages render the kiosk themselves.

Today KioskCategory only knows how to write itself into ContentValues for the database. Its base class, ProductBase, is gaining a toJson() that covers the shared fields (name, displayName, description, thumbnailUrl). Issue and the subscription settings are getting their own overrides too. A publication needs the same treatment, or a page asking for publications would get nothing that identifies them. I override toJson() in KioskCategory, call the super version first so the shared fields come along, and add "id" from getId() and "currentIssueId". I write through JsonHelper.put, the same helper the sibling entities use. That probably keeps JSONException handling and null values consistent across the classes, so this class doesn't need try/catch blocks of its own.

The main edge case is a publication with no current issue. currentIssueId is then null, and the key should come out empty or absent the same way it does elsewhere. That depends on JsonHelper, which I should still check. The TOC settings stay out of the JSON, because the pages have no stated need for them. A test should build a KioskCategory with and without a current issue. It should check that the name and thumbnail inherited from ProductBase appear next to "id" and "currentIssueId".